The view-binding classes, starting with BottomSheetBinding, put an explicit cast on every ViewBindings.findChildViewById call, for example (MaterialTextView) and (CircularRevealLinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly while binding behaviour stays the same.

In BottomSheetBinding's bind method, each child lookup inside the missingId block casts the result of ViewBindings.findChildViewById to the field's type before checking it for null and breaking out. The same pattern repeats in ThemeCategoryBinding, SplashBinding, DownloadItemBinding, ThemeItemBinding, DashboardBinding and probably other binding classes. The surrounding code, including the comments about ClassCastException for a wrong-class child, suggests findChildViewById is a generic method that infers its return type from the assignment target. If so, the casts add nothing, so I drop them and let inference do the work. I keep the cast on rootView in DownloadItemBinding and ThemeItemBinding, because that is a plain View and needs it.

Behaviour should not change. A missing child still returns null and hits break missingId. A child of the wrong class still throws ClassCastException at the assignment, through the compiler's inserted cast. I still need to confirm the generic signature before I remove every cast. A test should pin down that binding a valid layout succeeds and that a missing id still produces the missing-view error naming that id.